The network callbacks behind the home screen and its sibling screens are hard to read. Locals are called `obj` and `object`, and the activity field that receives the city cache version from the server is called `selectedCity`, although it holds a version string rather than a chosen city. Similar misleading names appear in the city list, order info and hot-sell callbacks. I want these names to say what they hold, so that future fixes to this code don't rest on a wrong reading. Runtime behaviour must not change at all.

The home data callback parses its JSON into a `RspCarSourceTotalEntity` held in a local named `obj`, while the incoming JSON is `object`. With those two names side by side, it is easy to mix up the raw payload and the parsed entity. The parsed entity is the server response, and the payload is JSON, so I'll call them `response` and `json`. The same pair of names appears in the city list callback, and I want both to match, so a reader moving between them sees one pattern.

The more important name is on the activity. `activity.selectedCity` is assigned from `getData().getCityCacheVersion()` in both the home data callback and the city list callback. Nothing about a selected city is stored there. It is the cache version the server reports. Anyone reading `selectedCity` elsewhere in the activity would probably assume it identifies the user's current city, and that could lead to a wrong fix. Renaming the field to `cityCacheVersion` matches the getter it is fed from. This is a field on the activity, so the declaration and every read and write of it need to change together. I still need to look through the activity and anything else that touches it, so that no old reference is left behind.

Other screens have the same problem. In the city list callback, `activity.titleBar` is only ever dismissed alongside the error dialog, which suggests it is really a loading indicator, so I'll rename it `loadingView`. In the hot-sell callback, `isLoading` gates clearing the old rows after a pull-to-refresh, so `isRefreshing` describes it better. The order info callback passes extras under bare string literals such as "payamount" and "orderid". Switching those to the constants the receiving screens use keeps sender and receiver from drifting apart. I still need to check that those constants hold exactly the literal values, or the pay screen will stop finding its extras. Names like `s` and `jsonobject` in those files become `errorCode` and `jsonObject`.

I'm deliberately keeping this to names. The home callback has an inner `getData() != null` check that repeats the outer condition. The long chain of list-emptiness checks could also be pulled into a helper. Both are tempting, but changing the structure would mix a logic edit into a rename and make the review harder. The existing comments explain why this code is safe when parsing returns null: code stays "", the error branch runs, and the response is never dereferenced. That reasoning still holds word for word, so I'll only update the comment to say `response` instead of `obj`.

The edge cases are the ones the current code already handles, and they must behave exactly as before. A null parse result should go to the error branch. A success code with all four lists empty should keep the earlier banners and car lists on screen. It should still save the order flag, the city cache version and the login, register, find-password and registered-return URLs whenever data is present. Each list should still be cleared even when its new value is null.

A test should pin down two things. After a successful home response with data, the activity's `cityCacheVersion` should equal the response's cache version. An empty-list success should leave the displayed lists untouched, while the preferences are still written. For the order info path, a test should confirm that the pay screen receives the amount and order id under the keys it reads. Beyond that, a clean build is the main check that every renamed reference was updated.